Image URLs from the backend go out at whatever size the server hands back, so covers and backgrounds arrive at full size and get scaled on the device. The app should be able to ask the image server for a given width and height. For backgrounds, it should also ask the server to crop the image to fill that area.

ImageUrlBuilder now only stores and returns the spotlight base URL from the key values. Nothing in it shapes a URL for a target size. Screens that show covers or full-screen backgrounds probably load the raw URL and scale it themselves. I want two static helpers next to the spotlight getter, one for a sized cover and one for a cropped background, so callers don't each rebuild query strings.

The cover builder appends w and h as query parameters. The edge case is a URL that already has a query. I check for "?" and join with "&" in that case, otherwise with "?". The background builder reuses the cover builder and adds crop=true, so the two can't drift apart. A test should cover URLs with and without an existing query, and check that the background variant ends with the crop flag. Callers still need a look to switch over.